The app has no way to upload attachment files to the file store of the server it talks to. That server is the configurable base address setting, not a fixed host. Parts of the app need to upload a picked file, show progress, and get back where the stored file lives. Uploads should follow whatever base address the app is currently set to use.

UtilComponent hands out app-wide helpers such as UpgradeManager, KF5Manager and a Provider of IYouzanManager. Each is built lazily from the ApplicationComponent's context and cached in a field. An upload helper, QiNiuUploadManager, now exists in the domain interactor package and takes a base URL in its constructor. Nothing constructs it or exposes it to callers yet. The natural place to do that is alongside the other managers in UtilComponent. I will follow the same pattern: a nullable field and an accessor, qiNiuUploadManage, that builds it on first call. Adding it to the Dagger-style modules could also work, but the neighbouring managers here are hand-built, so staying consistent is simpler.

The base URL must come from the same place the rest of the app reads it. That means the preference manager under ApplicationModule.KEY_BASE_URL, falling back to R.string.base_url when unset. Caching has a catch: if the user changes the base address after the first call, the cached manager keeps uploading to the old one. I should check whether the base address can change at runtime and, if so, rebuild on change. The manager's constructor calls HttpUrl.parse, so a malformed stored value would fail there, probably with a null dereference. A test should check that the accessor returns one instance across calls and that its upload URL is the stored base plus "upload", or the resource default when nothing is stored.